Callback classes such as StringTransformer implement and store project-local one-argument interfaces (Lambda1 and similar) rather than Kotlin's standard function types. Kotlin code and library APIs expecting a plain function can't take them directly. They should use the standard Kotlin function interfaces consistently.

Today StringTransformer implements Lambda1, takes a Lambda1 delegate in its constructor, and keeps it in a private Lambda1 field. On each call it reads the delegate, casts the argument to String (anything else fails that cast), and passes both to ComposeHelper.transform. The branch counters only steer a dead branch, so nothing there changes. The trouble is the local interface. It is a parallel copy of a one-argument function, and it keeps this class from interoperating with code typed on Kotlin's Function1. Other callbacks in the package have the same problem with Lambda0, Lambda2, Transform, Mapper and others. Some already implement Function1.

I could write adapters between Lambda1 and Function1. But that adds wrappers everywhere, and the local copy still survives. So I import kotlin.jvm.functions.Function1 and use it for the interface, the constructor parameter, the field and the local delegate variable, leaving the rest of the invoke body alone. Callers that pass a Lambda1 here probably need updating, and ComposeHelper.transform's parameter type still needs a look. Sibling classes that returned ComposeResult or VoidResult now return Unit. A test should build a StringTransformer from a Function1 and check that invoking it with a String reaches ComposeHelper.transform, and that a non-String argument still throws ClassCastException.